The host test base needs to support tests that cover the main menu, the rank table, settings, help, save and load, and a real battle. Today it can return the game before its saved data is ready. A paint that runs while the loop is swapping a screen's images can throw and fail a test for no real reason. Tests also cannot hold a key down or reach chapter 1's story without repeating a long key sequence.

Right now `game()` polls up to 100 times, 20 ms apart, until `WarForce.gameCanvas` and its `controls` exist. The new tests read `GameScreen.scores`, the settings and the stored progress right after `toMenu()`. `controls` is probably set before that data is loaded, so I want to wait for `saveData` instead, since it is probably one of the last things startup fills in. I need to confirm that in the startup code. `frames` calls `paint` from the test thread while the game's own loop keeps running. When the loop replaces a screen's images, paint can see a null and throw `NullPointerException`. On the phone the next paint just draws the frame again. So I will catch that exception inside the frame loop and keep the 60 ms pause, rather than trying to lock around the game's own image swaps.

I also need `hold(key, count)`, which presses a key, runs `count` frames, then releases it. That covers movement that only happens while a key is held. I need `toChapterStory()` as well, which goes from the main menu through start to chapter 1's story on hard. On the way it waits up to 50 frames while `game.scrolling` is true, because a select pressed mid-scroll would be lost. MenuTest should pin down that this lands on state 8 with ship 2 and hard level 2. BattleTest builds its real-start path on the same helper.